Robolectric tests that start the main activity never close it. After one test ends, later tests in the same run can hang with their compositions never finishing, because Compose's main dispatcher is shared across the whole run. Each test should end by closing its activity the way Android would, so later tests start clean and the results do not depend on test order.

Right now startActivity in MainActivityStartTest builds MainActivity through Robolectric, calls setup, and keeps only the activity instance. Nothing ever pauses, stops or destroys it, and the main looper is not drained when a test ends. Compose's main dispatcher lives for the whole run. If a composition is waiting on a frame when a test finishes, that frame never comes, and every later composition keeps waiting behind it. That would explain later tests stalling even when each one passes on its own.

To fix it I need to keep the ActivityController that setup returns, not just the activity from get(). Then an @After method can call pause, stop and destroy on it, in the order Android uses, and idle the main looper through shadowOf so pending work finishes. The controller field is nullable, so a test that never starts an activity skips the pause, stop and destroy calls, though the main looper is still idled. AccountJobsTest holds a MainActivityStartTest instance and calls its installKeyStore from its own @Before. JUnit won't run the helper's @After for it, so that class needs its own @After that delegates to closeActivity, which has to stay accessible. A useful check is running the whole suite in one process and confirming that tests after the first still compose and finish.